History extraction breaks when the page contains list items that are not videos. Each such item is still handed to the stream item extractor, which then has nothing to read. The history list should skip non-video entries and show only real videos.

Right now, on both the initial page and later pages, HistoryExtractor flattens the section contents into a stream and keeps only JsonObject entries. It then maps each one to getObject("videoRenderer") and commits a YoutubeStreamInfoItemExtractor for every result. When an item carries some other renderer key, getObject probably returns an empty object rather than null. That empty object still becomes a stream item, so either a blank entry appears or extraction fails when fields are read.

The simplest fix is to check has("videoRenderer") before the map in both pipelines, so that anything else is dropped. I prefer that to filtering empty objects after the map, because it states the intent directly. Both places need the same check, or pagination would behave differently from the first page. A test should feed a section that mixes a videoRenderer item with a non-video item and assert that exactly one stream item is collected, with no error, on the first page and on a following page.